The resource-lookup helpers on ResultCodes have opaque names (keyE, keyI, keyC), so readers of dialog and view code cannot tell whether a call resolves a layout, a view id or a dimension. Rename them so each call site states the resource type it resolves, with lookups unchanged.

ConfirmDialog's onCreate sets its content from the "ky_dialog_login" layout through ResultCodes.keyE. It then finds the "ky_login_container" view through ResultCodes.keyI. The only clue that keyE means layout and keyI means view id is the resource name passed in. The same holds for keyC with dimensions in WebFragment, and these names appear across TipDialog, KyWebActivity, ListDialog, AccountListAdapter, CheckBoxItemHolder and others. I rename them by meaning: getLayoutId, getViewId and getDimenId. I keep the string-name lookup as it is. Switching to R constants would be a larger change and would alter how resources are resolved.

The rename is mechanical and has to reach every caller in one pass, including files I have not opened yet. Otherwise the build breaks. I still need to check ResultCodes itself for other key* variants. Behaviour must stay the same: ConfirmDialog still picks LoginFragment mode 1002 for a guest not yet upgraded. A test should confirm that each renamed helper returns the same id the old one did for a known name.